The test `qspPageSubstitutesParameterSessionAndCookieAndRunsItsScript` in `QspHTMLDispatcherTest` repeats all of the dispatcher setup inline. It signs in, writes a temp page file, mocks the servlet context, filter config and response, and runs the filter. The test class already has a helper that does this, so the duplication hides what the test is actually checking. Make the test show only its request inputs and the expected output, with the same assertion as now.

Right now this test does everything itself. It calls `TestSupport.database()` and `TestSupport.signIn()`, writes the page to a temp `.qsp` file and points a mocked `ServletContext.getRealPath("/page.qsp")` at it. It wires that context into a `FilterConfig`, stubs `getServletPath` to `/page.qsp`, captures output through a `StringWriter` behind a mocked response, and then calls `init` and `doFilter` on a fresh `QspHTMLDispatcher`. The class already has a private `run(String page, HttpServletRequest request)` helper. It probably does the same plumbing, given its signature and that other tests likely use it. I need to confirm it covers the database and sign-in setup, the servlet path stub and the temp file, because the page relies on `PROG_CODES` producing "1 2 3" and on the request passing the dispatcher's checks.

I'll keep only what is specific to this case: the session mock returning "blue" for `colour`, the `name` parameter "Ann", the `QMUSERNAME` cookie "admin", and the request returning that session. The same page text goes to `run`, and the assertion compares its result to "<p>Ann blue admin</p>\n1 2 3\n". One detail to check is that `run` stubs `getServletPath` on the request it is given, since I stop doing that here. If it didn't, the dispatcher would not resolve the page. I'm not refactoring `run` itself; the point is to reuse it so the test stays focused on substitution from parameter, session and cookie, plus script execution.